The category screen and the schedule screen pass the selected category id and the date filter to each other through intent extras. Each side types the key names as string literals, and one of them is misspelled ("CategotyID"). The handoff only works because the same typo is repeated on both ends. If someone fixes the spelling on one side, or adds a new reader with the correct spelling, the schedule list quietly loses its category and shows the wrong data. The keys should be defined once, owned by the schedule screen, and used everywhere. The loop variable holding each inflated category view also needs a clearer name.

In GeneralSchedulesCategoryFragment, each category's click handler builds the ScheduleActivity_ intent. It puts the category id under the literal "ScheduleActivity.CategotyID". When the selected-fields set is non-null and non-empty, it also puts that set under "ScheduleActivity.FILTER". ScheduleListFragment reads the id back with its own copy of the misspelled literal, in two places: the selected-dates path and the venue-loading path. Nothing ties these strings together except that they happen to match. The misspelling shows how fragile this is: the link keeps working only while every copy carries the same mistake.

I'll define CATEGORY_ID and FILTER as constants on ScheduleActivity, since that activity is what the extras address, and have every writer and reader refer to them. A constants class or a static intent-builder helper would also work. Constants on the activity are the smallest step, and they match how the keys are already namespaced with the "ScheduleActivity." prefix. Whoever declares the constants chooses the actual values. Any reader of the FILTER extra, probably in ScheduleActivity, needs checking to confirm it uses the same constant. Nothing else should change: the filter is still attached only when at least one field is selected, so "absent" and "empty" stay distinguishable.

While I'm in the loop, I'll rename listView to categoryView. It holds a single inflated schedule_category_item, not a list. The old name makes the layout logic harder to follow, where each item is either added to categoriesList directly or paired into a horizontal LinearLayout. That rename is purely local.

A test should start the schedule screen from a category click and assert that the intent carries the category id under the shared constant. It should also check that ScheduleListFragment resolves the same categoryId on both of its read paths. Separately, it should verify that the filter extra is present only when the selected set is non-empty.